The route assistant mobile service writes its two route acknowledgements to the wrong places. When a device confirms it downloaded routes, the service marks an "exported to PDA" column on the route control, but the route control's pocket-PC status is what should reflect that the route was sent to the device. When a device registers its Firebase token for those routes, the token is written straight into the route control row, but it belongs with the route control's extra information. Both acknowledgements should land where the rest of the system expects them.

Right now the download acknowledgement loops over the routes and calls pdRouteControl.updateColumn on ROUTECONTROL, setting EXPORTEDTOPDASTATUS to a bare 1. The token handler checks the token first, rethrowing any failure with its error code as a ServerArchipelException, and then calls updateColumn on ROUTECONTROL again, this time writing TOKEN. Both writes target the wrong storage. The sent-to-device state is tracked by POCKETPCSTATUS, where 0 means not sent and 2 means imported back. The token belongs in the route control extra info.

For the status, I'll keep using the generic updateColumn call and only change the column to POCKETPCSTATUS. I'll also replace the literal 1 with a named constant and document the other two states next to it, so nobody confuses the value with a plain flag. For the token, another generic column write would have to hard-code the extra-info table and how it links to the route control. Instead I'll inject IPDRouteControlExtraInfo and call an updateRouteControlWithToken method keyed by route control ID. That matches the truck load assistant, which now also hands the route control ID to the extra-info methods.

What still needs a look is whether that update works for a route control that has no extra-info row yet. The truck load code checks existsRouteControlExtraInfo before choosing between update and create, so the token method probably has to insert the row when it is missing. The new field also has to be wired up the same way as pdRouteAssistantSyncRequest. Tests should pin down three things: POCKETPCSTATUS becomes 1 for every downloaded route, the token lands in extra info for routes with and without an existing row, and the ROUTECONTROL table no longer receives a TOKEN write.